The receiver null checks in ListItemLambda's invoke methods call a helper named only `f`, with the parameter name passed before the value. That is hard to read and hard to check. Each check should clearly say it guards a non-null parameter, matching ordinary Kotlin code, and behave the same way.

Right now both the `$this$item` lambda and the `$this$TextButton` lambda cast `p1` to their scope type and then call `Intrinsics.f` with the label string first and the scope object second. The message string suggests this is a non-null parameter check, but the name `f` hides that, and the reversed argument order is a trap. I'm switching both calls to `Intrinsics.checkNotNullParameter(value, name)`, the standard Kotlin runtime check. Its value comes first, so I swap the arguments: `itemScope` or `rowScope` first, then the same label string. I'm not inventing a local wrapper, because that would keep the obscurity. The skip rule, `(changed & 81) == 16 && composer.z()`, and the `composer.M()` branch stay as they are.

The other lambdas in this file, and probably elsewhere, likely still use `f`. Those need a look so the style stays consistent. A test should pass a null receiver and expect an exception whose message names `$this$item` or `$this$TextButton`. It should also check that a non-null receiver still reaches the skip-or-render branch unchanged.